The web screen still reads user and session data through older, mismatched accessors: a separate user object for the uid, an "is to-C" check, and a getter call for the access token. Other screens now read the same data from one settings object and its login info. The web screen should read it the same way, so uid, app type and token agree everywhere.

Right now WebFragment reads these values through the old accessors. The console-message analytics event builds its uid from SettingsHolder.settings.user.id. The toC app type is chosen from settings.isToC. onTOBBack gets its token by calling SessionInfo.getAccessToken(). Around it, WebScriptBridge, WsManager, MedalDialog and B2CHomeActivity are moving to property-style access on SettingsHolder.settings: loginInfo.id for the user id, cUser for the customer flag, and SessionInfo.accessToken as a property. If this fragment keeps the old forms, it probably stops compiling, or it reads a different source than the bridge. That matters most for appType, because WebScriptBridge already reports toC/toB to the page from settings.cUser. The fragment should decide from the same flag.

I am keeping each call site as it is and only swapping the accessor. I am not adding helpers, so the behaviour stays easy to compare. One edge case: loginInfo.id may be empty before login. The event string just concatenates it, so that probably needs no guard here, but it is worth a quick check. A test should confirm three things. appType becomes "toC" exactly when cUser is true. The logged uid matches loginInfo.id. onTOBBack still receives the current access token.